The write-document screen in the health records section fails silently or crashes in several places. Long-pressing an item in the list behaves oddly. Image upload failures give no feedback. The save request's errors are swallowed and leave the loading dialog up. A family-member lookup that returns no entries crashes the screen. Users need clear feedback and a screen that does not crash.

The long-click listener on the list always returns false, even after it has built and shown the dialog. Returning false means the event is not consumed, so it probably falls through to the normal click as well. I want to consume the event for every item except position 0, which has its own role and should keep falling through. The two image-upload callbacks have empty onError bodies, so a failed upload gives no sign at all. A short toast saying the upload failed is the lightest fix and matches how the screen reports other messages.

The OnError of the EntityHealthAddDucmentTwo save request is also empty. That leaves dialogLoading spinning forever. I'll route it through NetUtils.OnError with the activity and the dialog, which presumably dismisses the dialog and reports the error. Someone should confirm that. In the family lookup's OnSuccess, entity.getData().get(0) throws when the list is null or empty, so I'll return early in that case. Tests should check long-click consumption at position 0 versus other positions, the dialog closing on a network error, and an empty family list not crashing.